The battle tests read the hero's ailments through a field named actionLocks. The game canvas is renaming that array and its helpers so they say what they hold: status ailments, not input locks. The tests must read the array under its new name, or they stop working. The assertions about ailments taking hold and wearing off should stay unchanged.

In BattleTest, both untilAilment and wolvesSeeShootAndBringAilmentsThatWearOff fetch the game's four-byte ailment array by reflection with Phone.get(game, "actionLocks"). That name hides what the array is. It records statuses like frozen (cleared once frozenTicks reaches zero) and stun (cleared when stunTicks runs out). The canvas is renaming it to heroStatuses. At the same time keyViews becomes statusIcons, activeSlot becomes shownStatus, and setActionLock becomes clearStatus. Because the test looks the field up by a string, the compiler won't catch the stale name. The lookup would only fail when the tests run.

So I change only the string in both places to "heroStatuses" and keep the local variable named ailments, since that already reads correctly. The rest of each test, such as the monster hit stat and the wolf sight check, stays as it is. I'll grep the tests for any other reflective lookups of the old names. Afterwards both tests should still pass, showing ailments land and wear off.